Several wizard fragments import helpers under misleading aliases. ReturningPatientFragment, for example, calls createComposeView as "createComposeViewWithTheme". Readers can't find the real function by searching, and may assume theming behaviour the helper may not provide. References should use the helpers' real names, with no change in behaviour.

Today ReturningPatientFragment imports composeview.createComposeView under the alias createComposeViewWithTheme. onCreateView builds its view through that alias, with ReturningPatientScreen(viewModel = viewModel) as the content. The alias only renames the function; nothing about theming is decided at this call site. So the name promises something I haven't confirmed the helper does. It also hides the call from anyone searching for createComposeView. I'll import the function by its own name and call it directly. The compiled call is the same, so runtime behaviour shouldn't change. I won't rename the helper itself to match the alias: that touches every caller and asserts theming behaviour I'd have to verify first.

The same alias appears in SexPageFragment and ReportMedicationsPageFragment, so those get the same treatment. The other odd aliases get it too: ErrorLogger as FieldFactory, collectWithLifecycle as collect, and the binding imported as ButtonBinding. Removing an alias could collide with a local or member of the same name. I still need to check that nothing in these classes already declares createComposeView. A test only needs to confirm it compiles and the screen still renders through the same helper.